The bounding-box variables in the label placement code of MeasurementTotalPlacement are named minXY, minYY, maxXY and maxYY. The doubled letters read like typos, and "minXY" suggests a combined X/Y value when it holds only the X bound. Anyone reading the grid seeding, the epsilon computation or the bounding-box-center candidate has to stop and work out which axis each name means. Please give these bounds clear, conventional names so the placement logic is easy to follow. Behaviour must not change at all: the same polygons should produce the same label positions.

The method takes the first interior polygon and scans its points to find the bounding box. It keeps the smallest and largest x in minXY and maxXY, and the smallest and largest y in minYY and maxYY. The size of the first cell is the smaller side of the box, and the method returns null when that size is not positive, which also catches NaN. Epsilon is the larger of 0.5 and the longer side divided by 400. The box is then tiled with square cells of that size, each centred half a size in from its corner. It also builds a candidate at the box centre and uses it in place of the centroid when its clearance is greater. The logic is sound, but the names are misleading: "XY" reads as if it mixes both axes.

I rename the four variables to minX, minY, maxX and maxY and update every use: the loop that reads the points, size, epsilon, the two grid loop bounds and the box-centre cell. I consider keeping the old names and adding a comment instead. A comment would not help at each later use, where minXY next to minYY is exactly what confuses a reader. Pulling the bounds into a small helper type would add allocation and structure for what is only a naming problem, so I keep plain local doubles.

The renaming must be exact. The x bounds must always pair with point[0], and the y bounds with point[1]. The outer grid loop steps xc over the x range and the inner loop steps yc over the y range, and that order must stay the same. The width and height expressions in Math.min and Math.max must keep their operands, because mixing up an x and a y term would compile and quietly move labels. No other file refers to these local names. A similar rename of a local set in MovementLock, from selected to wallAndJoined, goes with this change and also leaves behaviour alone.

Tests should pin the behaviour to exact values, not just check that something is returned. A non-square polygon, such as a wide rectangle, should give the same label point as before, because it exposes any swap between axes. A zero-width polygon and one with NaN coordinates should still return null.